The main screen's bottom row only offers discover, friends, property and self. There is no way to browse topics, and the comment bar's send button just closes the bar and throws away what was typed. The app also never checks for a newer version when the main screen opens, so users are not offered updates and the server's settings never arrive. I want a topics tab between property and self, where a comment typed in the bar is posted to the topic being viewed. I also want the version check to run once at start-up, storing the settings and offering the update.

Right now `JYBMainScreenActivity` builds four fragments (discover, friend, property, self) and hands them to `FragmentTabAdapter` against `tabGroup`, checking the first button. In `onClick`, the `send_comment` case only calls `hideInputEdit()`, so the text in `et_comment` goes nowhere and stays in the box for next time. Nothing in this activity requests the setting page, so the update listener in the beans utilities never runs from here.

For the tab, I'll add the topic fragment to the list between property and self, so self moves from index 3 to index 4. The layout's tab row has to gain a matching radio button in the same position, because the adapter pairs fragments with the group's children. Any caller that switches tabs by position rather than by button id probably needs a look after the shift. For sending, the comment bar belongs to the activity, but posting is the topic fragment's job. The code already reaches across screens through static `instance` fields, so I'll follow that. I'll store the text on the fragment's `sendContent` and call its `comment`, guarded by a null check in case the topics tab was never opened. I'll clear `et_comment` in every case, so a sent comment doesn't linger.

For the version check, I'll override `doHttp`, call `super.doHttp()` first, then queue a GET `JYBGsonRequest<Retbasicdochannel>` to `JYBAllMethodUrl.getGetSettingPageMethod()`. Errors go through `JYBErrorListener.getRespnseErrorListener` with `baseHandler`, like the other requests. `VersionCheckListener` already stores the settings and shows the dialog for codes 201 and 202. It is package-private, though, so it and its constructor have to become public for this activity to use it. Reusing it is better than writing a second copy of the settings and dialog logic here. I'm assuming `doHttp` runs once at start-up through the base activity, which I should confirm so the check doesn't repeat.

The tests should pin down several things. Tapping the topics tab makes the topic fragment current. Tapping self afterwards reports tab index 4. A full flow should open the topics tab, pick the "最新" channel, open a post's discussion, type a comment and send it, and then see it posted. That test should use its own signed-up user so it doesn't disturb the feed other tests read. Finally, opening the main screen should store the server's settings and raise the update dialog when the server asks for one.